The "update now" click logic in the update-your-data screen sits as a private method on the fragment. It can only be exercised by standing up the whole fragment. It should live as its own unit that can be tested and reused. The behaviour must not change: log the click, and when registration data exists, store the validation level code and open the update flow.

Today `onUpdateNowClick` logs "update_now" through `logButtonClick`. If `registrationData` is non-null, it writes `validationLevel.code` into `viewModel.lastZenreRixRepository` under the key "br.com.garnovel.LiveLastZenreRixCompeting" and then calls `service.onItemSelected` with the data and the code. With null data, only the log happens. Because all of this lives inside the fragment and reaches into fragment members, it is hard to test on its own. The home screen's QR onboarding action is getting the same treatment, with its lambda moving into a named class. I'll match that and pass `UpdateNowClickHandler(this, recentCards, validationLevel)` directly as the button's `onClick`.

Since the handler takes the fragment, it needs access to `logButtonClick`, `viewModel` and `service`. Their visibility probably needs a look. The order has to stay the same: log first, then the repository write, then the service call. A test should cover two cases. With data, it should check both the stored int and the key, plus the `onItemSelected` arguments. With null data, only the log call should happen.